The v2 API client has no way to fetch several kinds of content that the app screens need. Today it cannot load a channel's home feed or that channel's posts. It cannot fetch schedule slots from a schedule link or search hashtags. It cannot load the feed behind a hashtag, the comments on a moment or post, or the signed-in user's notifications. Screens for channels, hashtag search and browsing, comment threads and the notifications list are blocked until these calls exist. The client should expose each of them in the same style as the existing fetch calls.

The client class already follows a clear pattern for reads such as getMomentsUsingUrl. It issues request("GET", ...), checks isSuccessResponse(), and either parses into a data object or returns null. What is missing are entry points for channel feeds and posts, schedule slots by URL, hashtag search and hashtag feeds, comments, and notifications. The data classes for these mostly exist or are being added alongside. Notifications, for example, keeps an empty list and records getError() when the response fails. Post now carries a message and a createdAt date, which the posts feed will need.

I'll use two contracts on purpose. Some classes, like Notifications, already handle failure themselves by leaving their list empty and setting an error, and I'm assuming FeedObjects and Comments do the same. For those, the method hands the raw response to the parser and promises "never null". Callers always get an object and check the error when they need to. Slots and Hashtags follow the getMomentsUsingUrl shape and return null on failure, because they are used as pure lookups. Whether Slots and Hashtags also record errors still needs a look. I won't change that here, so each javadoc will state which contract applies.

Path segments get encode() so that channel ids and hashtags with odd characters are escaped. The hashtag feed takes the tag without its '#', and the doc should say so. getComments has to pick between the posts and moments endpoints. It checks instanceof Post and otherwise casts to Moment. Any other OZSocialObject subtype would throw a ClassCastException. That's acceptable only if Post and Moment are the only commentable types, which I should confirm. The channel feed uses parseV2 with false, presumably meaning no data wrapper. Channel posts use a dedicated parsePostsAsFeedObjects so the list can be mixed with other feed items. Both FeedObjects methods need to exist with those signatures. getSlotsUsingUrl takes a full schedule link with its query, the same way the moments URL variant works.

Tests should cover several things. Each method builds the expected path, including the encoding of special characters in ids and hashtags. getComments routes posts to /posts and moments to /moments. A failed response gives null for getSlotsUsingUrl and searchHashtags, but a non-null object for the feed, comments and notifications calls. For Notifications, that object should have an empty list and a populated error.